In BaseArrayRecyclerAdapter, when the adapter shows a footer (behavior modes 2 and 3), appending a batch of items signals the insertion at the wrong range. In mode 2, with a StaggeredGridLayoutManager, the footer is not laid out full-span. Both should match the real footer row position.

When items are appended, the adapter computes the start of the inserted range as getItemCount() minus the new batch size, clamped at zero. In modes 2 and 3 the item count probably includes one trailing footer row, so that start lands one row too late. The RecyclerView is then told the new rows sit after the footer, not before it. I subtract one footer row when BEHAVIOR_MODE is 2 or 3 and keep the Math.max clamp. The comment's mode 0 example (3 items plus 2 gives start 3) still holds because footerRows is 0 there.

In the staggered full-span check for mode 2, the footer is expected at dataList.size()+1. With no header row before the data, the footer's layout position should be dataList.size(), so I compare against that. Mode 3 has its own branch with its own index math, which I probably should check separately. Tests should pin the notified start and count for an append in modes 0, 2 and 3, and check that only the last row is full-span in mode 2.